The frame editor has a public method named hideAllViews, but it does not hide all views. It makes the per-slot "selected" markers invisible and nothing else: sticker controls, for example, need a separate hideAllStickerControls call right beside it. The name misleads anyone reading the save path, the swap handling, the image-click handling or the broadcast receiver into thinking more is reset than really is. I want the method renamed so its name says what it actually touches, with every caller updated and no change in behaviour.

Today hideAllViews sets selectedMarker1, and probably the other slot markers, to INVISIBLE when they are not null. It is called wherever the editor clears the current selection highlight: after a swap completes and before re-showing the marker at AppConfig.selectedPosition, in saveFrame before the composite bitmap is built, in onClick before picking an image, in the selection toggle logic, and in the receiver branches for deleting an image and for ACTION_HIDE_CONTROL. In saveFrame and ACTION_HIDE_CONTROL it sits next to hideAllStickerControls. That pairing shows the problem: the name claims a broad reset, but the body only deals with the selection markers, so the sticker call has to come separately.

The fix is only a rename, to hideSelectedMarkers, applied to the declaration and to every call site. I am not folding hideAllStickerControls into it. That would make the old name true, but it would also change behaviour in the swap and selection paths, which deliberately hide only the markers and then re-show one with getSelectedMarker. Keeping the body as it is and fixing the name is the option that changes no behaviour.

The method is public final, so before renaming I still need to check whether anything outside this class calls it, such as an activity or another fragment. If something does, it has to move to the new name as well, or the build breaks. Inside this class I have to catch every occurrence. Missing one is a compile error rather than a silent bug, so the compiler guards this. The null checks on each marker stay as they are, so calling it before the layout is inflated is still harmless.

Since behaviour should not change, a test should pin down the existing visibility results. After saveFrame, after onClick, and after the ACTION_HIDE_CONTROL broadcast, every selected marker should be INVISIBLE. After selecting a different slot, only the marker for AppConfig.selectedPosition should be VISIBLE. Tapping the already-selected slot should leave all markers hidden. Calling the renamed method on its own should leave sticker control visibility untouched, which is the property the new name is meant to describe.